The mobile lineup view no longer fits the shared lineup base it extends and the APIs it calls. It re-declares its root layout instead of supplying it to the base. It calls the adapter and navigator by names that are unclear or no longer match, including an unclear `s0()` call to find the see-more card. The lineup should build again and show its cards and header as before. Tapping the header title or either header icon should still open the lineup's see-more destination.

Today `LineupView` declares `rootViewResId` as a fresh `open val`. The base it extends now declares `rootViewResId` as abstract and inflates it in `initViews`, so the subclass has to `override` it rather than shadow it. Alongside that, the view forwards the navigator with `adapterMobile.setNavigator` and pushes lineup content with `submitData(title = …, cardType = …)`. For the see-more header it fetches the card through `adapterMobile.getItems().s0()`, a name whose meaning is unclear, and calls `navigator?.navigateTo`. I am moving all of these to the adapter and navigator API the lineup code is meant to share: `setLineupNavigator`, `updateData` with `lineupTitle` and `userTier`, the adapter's `items` property, and `onSeeMoreClick`. The adapter and `LineupNavigator` probably need matching signatures, and I still need to look at them.

I keep the see-more card as the last item of the adapter's list, via `items.last()`, and keep the existing cast to `CardItem` with its comment. That cast still throws if the last item is some other type, and `last()` throws on an empty list. The surrounding check, that some item has a non-null `url`, runs against the lineup data, not the adapter list. So I want to confirm that `updateData` always appends the see-more card before this code runs. I pass `data.cardType` through as `userTier`, which keeps the value unchanged under its new name.

A test should check that tapping the title, the first icon and the second icon each calls `onSeeMoreClick` with the last adapter item. It should also check that `setLineupNavigator` reaches both the base's `navigator` and the adapter.